The status-bar colouring helper in StatusBarUtil has an unclear "2" suffix on its name. Callers, including ExtWebActivity, should be able to use a plainly named method that colours the status bar with a colour darkened by an alpha value. That makes the API easier to read and discover.

StatusBarUtil exposes setStatusBarColor2(Activity, int color, int alpha). Its doc says it colours the status bar with the colour darkened by alpha, where 0 keeps the colour and 255 gives black. The "2" suffix says nothing about how it differs from anything else. I am renaming it to setStatusBarColor and keeping the signature and body unchanged, so behaviour should not change. ExtWebActivity calls it in two places: in onCreate with qfq_colorSdkBg, and when applying a config's statusbar colour after the isBlank check. Both pass alpha 0, so only the name needs updating.

Before I rename, I need to check whether StatusBarUtil already has a setStatusBarColor with the same parameter types, because that would clash. Other callers elsewhere in the project probably use the old name too, so a project-wide search is needed. A test should confirm that alpha 0 keeps the colour and alpha 255 gives black.